In the static isSTP check, a monthly (or half-yearly, quarterly) policy is judged wrongly. The sum insured is multiplied up as if it were a periodic payment, while the premium is compared as entered. A monthly case with a modest premium and a normal sum is rejected. A case whose yearly premium exceeds the income-based allowance can still pass as STP. isSTP should annualize the premium by payment mode, as checkOccupation does, and leave the sum insured as it is. The doc comment should then state accurately what isSTP does.

Right now isSTP, in the branch where the occupation type matches and STP is "Y", takes the incomePercent allowance and the incomeAmount multiple. Once it reaches the sum check, it multiplies lifeSum by 12, 1, 2 or 4 depending on the first character of mode, then compares it with canBuySum. That is backwards. The sum insured is a single figure and does not repeat with the payment mode. The premium is the periodic amount. So the mode factor belongs on lifePremium, before it is compared with the income-percentage allowance. The doc comment even says lifePremium is compared without annualizing, which records the mismatch with checkOccupation.

I'll move the same mode mapping up to the start of that matched branch and apply it to lifePremium. Mode '0' gives ×12, '1' or '9' gives ×1, '2' gives ×2, and '4' gives ×4. The premium then gets annualized before incomePercent is read, and lifeSum reaches the canBuySum comparison unchanged. I'll keep it inside the branch rather than at the top of the method, so other paths behave as before. I won't try to share code with checkOccupation. This method is static and records no errors, and it does not add getSummaryPremium(). The comment should say exactly that. Any other mode character leaves the premium unscaled, as the old code did for the sum. An empty mode makes charAt throw, and the existing catch turns that into false.

A test should pin down both directions with monthly mode. The occupation table has incomePercent 20 and incomeAmount 10, and income is 100000. A premium of 1000 (12000 a year) with a sum of 500000 must pass; the old code inflated that sum to 6,000,000 and rejected it. A premium of 2000 (24000 a year) with a small sum of 50000 must fail, although the old code let it through. The table file has to be written where isSTP reads it and cleaned up after the test.